The midlet class is declared final, but its lifecycle methods (startApp, pauseApp, destroyApp) and its exit method are not. This is out of step with the explicit-final convention the project is probably adopting across its classes. These methods should be explicitly final, with no change in behaviour.

MainMidlet is already a final class, so none of startApp, pauseApp, destroyApp or exit can be overridden today. Marking them final changes nothing at runtime. The reason is consistency with the other classes getting the same treatment. Explicit final may also help some Java ME toolchains or optimizers that look at method modifiers rather than the class modifier, though that is a hope, not something I can rely on. The alternative, leaving things as they are because the class is final, is correct but leaves this file looking different from the rest.

The three lifecycle methods override abstract protected methods of MIDlet. A final override keeps the same visibility and is legal. exit stays public and gains final. The bodies stay untouched: startApp creates the GameCanvas once, and destroyApp sets GameCanvas.isShuttingDown and stops the canvas. There is no behaviour to unit-test. The check is that the build compiles and preverifies, and that the app still starts, pauses and exits through the canvas exit command as before. The other files in this sweep still need a look for matching edits.